The portable anti-tank missile launcher's left-click fire handler still depends on old Forge APIs: the Forge interact event, the old subscriber annotation, Forge's network context, and stack NBT read through getOrCreateTag. The project is now on NeoForge, so this handler no longer builds and the launcher cannot fire. It should work on NeoForge exactly as before. Clicking empty air sends the fire message and runs the server-side work on the main thread. The stored mode picks which missile fires. The locked target, the lock time and the aiming flag kept on the held stack should still read and write as players expect.

Today the procedure subscribes to PlayerInteractEvent.LeftClickEmpty through @Mod.EventBusSubscriber(Dist.CLIENT). It sends an empty message to the server and also runs execute locally. The nested message class registers itself on the mod bus during FMLCommonSetupEvent. Its handler takes a Supplier of Forge's NetworkEvent.Context, queues the work, skips it when the sender's chunk is not loaded, and then calls execute with the sender's level. The firing logic reads "mode" from the main-hand stack's tag. "HEAD ATTACK" spawns the missile-3 projectile and "DIRECT ATTACK" spawns missile 4. Any non-empty mode copies "反坦克目标" onto nearby missiles, resets "ATlocktime" to 0 and clears the target. It also clears "aimming" when the held item is on cooldown.

The cause is plain API drift. The interact event now lives under net.neoforged.neoforge.event. The subscriber annotation is the standalone EventBusSubscriber, whose bus enum hangs off it directly. NetworkEvent.Context does not exist on NeoForge. ItemStack has no getOrCreateTag, because custom stack data moved to data components. The spawn helper also declares its local as AbstractArrow and then calls setKnockback on it. That probably no longer resolves on the base class, so I will type the local as the concrete Antitankmissile3tansheEntity and Antitankmissile4tansheEntity. Those entity classes still need a check that they provide setKnockback and setBaseDamage.

For networking, the mod's addNetworkMessage seems to be the one place registration goes through. I'd rather keep the buffer, constructor and handler trio and have the handler take MianbaosModernwarfareMod.NetworkContext, which exposes enqueueWork, getSender and setPacketHandled. I won't rewrite this file into NeoForge's payload and record style. This file is one of many generated procedures that share the pattern, so a shared context type lets them all move over with small edits. That type has to exist and behave like the old context, including running queued work on the main thread.

For stack data I'll route every tag access through LegacyItemStackData.getOrCreateTag rather than sprinkling CustomData component calls inline. The other procedures being ported use the same helper, so the key names and semantics stay uniform across files. One edge case matters here. Custom data components are immutable snapshots, so the writes to "ATlocktime", "反坦克目标" and "aimming" are lost unless the helper writes the tag back to the stack. I still need to confirm that it does. A second edge case is ItemStack.EMPTY, which is passed whenever the entity is not a LivingEntity. The helper must not throw on it. The old code tolerated it, so reads should yield empty strings and writes should be harmless.

Behaviour has to stay identical otherwise. That means the same tag keys, the same mode strings, the same chunk-loaded guard, and the same rule that the aiming flag is cleared only under cooldown. The existing comment notes that the target copy and the resets happen even when neither branch fired, and I am not changing that. Companion files need the same treatment: the other procedures on the old Forge tick and interact events, and any code that calls JAMED through .get().

A test should hold a launcher whose "mode" is "HEAD ATTACK", with missile 2 in the inventory. It should check that one missile-3 projectile spawns and that a cooldown is applied. Then it should check that "ATlocktime" reads 0 and "反坦克目标" reads empty afterwards, and that "aimming" is false. It also needs to confirm that those values persist when the stack is read again. The same checks apply to "DIRECT ATTACK" with missile 1. A further case is a message from a sender standing in an unloaded chunk, which should do nothing.